Analytics calls are scattered across several event and manager types that live in different packages and use different method names (logEvent, track, trackEvent). We want every screen and service to report through one shared router and one event model, so analytics is consistent and maintainable.

Right now LanguageSelectionActivity imports AnalyticsEvent from analyticsevents and AnalyticsManager from analytics, and calls analytics.logEvent with a "change_language" event that carries a "source" of "onBoarding". Other classes use their own variants. UmrahRegistrationActivity uses events.AnalyticsEvent and eventBus.track. MigrationServiceImpl uses common.AnalyticsEvent and trackEvent with named arguments. The event classes are duplicated across packages, and the manager calls use different names.

I point the imports at app.data.AnalyticsModel and app.analytics2.ContentRouter, aliased to the old names so the bodies barely change. That keeps this step a retargeting job rather than a rename of every call site. The one real edit is the call itself, which becomes logAnalytics. The event name and the linkedMapOf properties stay as they are. The Koin modules also have to provide ContentRouter, or the `by inject()` lookups fail at runtime. A test should check that picking a language sends exactly one "change_language" event with source "onBoarding" through the router.